This file still imports the ZennoDex listener and the two keyword event types from their old packages. Those types now live elsewhere under new names, so the file no longer compiles. It needs to build against the current types without any change in behaviour.

Three imports in this file point at types that have moved. ZennoDexListener comes from com.garrotec.app.module.analysis.zennodex, and KeywordChangeEvent and KeywordReloadEvent come from the event package. Their replacements are zennodex.KeyWordListener, app.event.KeywordRefreshEvent and app.event.KeywordItemEvent. I could rename every use in the body, but the file already aliases imports, as with TrendChartController as ChartControlManager and DialogBuilder as CustomDialogBuilder. So I'll alias the new types to the old names and leave the body alone.

This only works if the new types have the same shape as the old ones. KeyWordListener probably needs the same callback signatures that this file implements or passes along. The two events need the fields and constructors that the RxBus post and subscribe calls here rely on. I still need to check that KeywordRefreshEvent really matches the old change event and KeywordItemEvent the old reload event, and not the other way round. Other callers of the old packages probably need the same update. A test should post each event through RxBus and check that the right subscriber in this file reacts to it.